The home screen grid shows only a picture on each tile, with no words. A user has to guess which tile opens jokes, joke categories, shayari, shayari categories, rating or games. Each tile should also show its title under the picture, in the same order as the tiles, so every section is clear at a glance.

Right now onBindViewHolder in MainAdapter sets only image_home from home_images[position]. It also wires a click listener on liner_home that sends the bound position as the "position" extra. The view holder has no reference to any text view, so a tile has nowhere to show a title. I'll add a TextView field, txt_home, found by id in the holder constructor, and set its text in onBindViewHolder. The item layout needs a txt_home view, and the strings need a home_titles array in the same order as home_images.

Keeping the titles in a string array resource lets them be translated later and keeps index order next to the images. The alternative is a second Java array next to home_images. For now I fetch the array from context on each bind. That is simple, and fine for six tiles. The array must have at least as many entries as home_images, or binding will go out of bounds.

A test should check that the tiles show "Jokes", "Joke Categories", "Shayari", "Shayari Categories", "Rate Us" and "Games" in that order. It should also check that clicking the fourth tile still sends position 3.